The touch handlers in the skin editor's colour picker compare event actions against bare integers (0, 1, 2). Readers have to remember which code means down, up or move. The comparisons should read as the touch actions they stand for, with behaviour unchanged.

ColorPickTouchListener.onTouch switches on event.getAction() with case 0, case 1 and case 2. Only the surrounding comments hint that these mean press, lift and drag. The same literals show up in EditorTouchListener's branches for the editor and for the popup that uses a 250 ms delay. There, one comment even spells out "0 down, 1 up, 2 move" because the numbers say nothing by themselves. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so the dispatch is identical, and that comment becomes unnecessary.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer actions are handled, and that is outside this task. The alpha-persistence note on the up branch describes behaviour I'm leaving alone. A test only needs to confirm that down, up and move still reach the same branches, with grid snapping and the alpha-gated commit unchanged.